Across the app, list screens refresh their RecyclerView adapters through calls with opaque names like `adapter.o()`. Readers cannot tell what these calls do. The calls should read as the standard adapter operations, so the purchase list and the other list screens are easy to follow and maintain.

In this purchase activity, both the path that shows results and the path that shows the no-data message end by calling `adapter.o()` after toggling `recyclerView` and `tvNoData` visibility. From context the call is clearly meant to refresh the list, but the name says nothing about that. I'm replacing it with `notifyDataSetChanged()`, the RecyclerView adapter refresh method. I'm keeping the whole-list refresh rather than switching to finer-grained notifications. That keeps the behaviour unchanged, and it is the change the surrounding code already expects.

The same pattern appears in the sales activity, the fragments and the callbacks. There I'll rename `o()` to `notifyDataSetChanged()`, `A2` to `setOrientation` and `j()` to `getItemCount()` in the same pass. If I did only this file, the codebase would be inconsistent. I still need to check the remaining unshown files and confirm each adapter extends RecyclerView.Adapter, so that the call compiles. A test should confirm that both the data and no-data paths still refresh the list.